Attributes inside an endless (repeating) block are tied to their parent by looking up a fixed slot in the form root's node table and casting what is found there. The same blocks also point their observers at other forms through hard-coded numbers that appear to no longer match the current numbering. Every endless block should bind its attributes to the block that actually owns them, and every cross-form observer should reach the intended target. Otherwise rows can update the wrong block, or fail to update at all, when node numbering shifts.

In buildRef, each attribute of this endless (attr 802 through 842) gets its parent through setEndlessParent((Endless)formRoot.node[801]). This is a global lookup by index followed by a cast. It probably resolves to this very object, since 802 to 805 are the RowCount, MinRows, MaxRows and CurrRow defaults that belong to the endless at 801. But it only works while three things hold: slot 801 is filled, it holds this instance and not another, and the numbering never moves. The sibling endless classes follow the same pattern with their own slots: 35, 315 and 1878.

I think the dependence is the actual fault, not the particular index. buildRef runs on the endless itself, so the object that owns these attributes is already at hand as this. Going through formRoot.node[...] adds nothing and can fail in several ways. If the node table is not populated yet, the parent may be null. If the slot holds another Endless, the parent is the wrong block. If it holds something that is not an Endless, the cast fails. So I pass this everywhere. I prefer that to correcting the index constants. New constants would fix today's numbering and break again at the next shift, and the cast would stay.

The observer references need attention too. Each AttrRefWithSelection takes four numbers, and the first one here is 107 or 131. In the related classes it is 131 or 13. Elsewhere in the same change these become 93, 116 and 5, while the second, third and fourth arguments stay as they are. I read that first number as probably identifying the form or table that holds the target attribute, and I expect that numbering has changed. So I move each one consistently: 107 to 93 and 131 to 116 here, and 13 to 5 in the other classes. I have not fully traced what this number indexes, so I will confirm against the code that resolves AttrRefWithSelection before relying on that reading. The EndlessInfo observers and the plain attr[...] observers are local and keep their form.

Nothing else in the method changes. The expressions, restrictions, decimals settings and the observer lists with their targets stay the same, and so do the comments saying which attributes read 809, 814, 833 and 836. The self-observing row counter on 807 also keeps its EndlessInfo(attr[807], 3). One edge case I want to check is whether any caller depends on the parent being fetched from the node table, for example a copy or clone of an endless that reuses buildRef. With this, each copy would bind to itself, which I believe is the intended behavior, but that path is worth a look.

The same rewrite has to be applied to every generated Endless subclass. That includes the B30S12, B30S04 and B1030 classes and the further files not listed here. A partial sweep would leave a mix in which some blocks bind by index and others by identity, and the renumbered observer targets would be inconsistent across forms.

A test should build the form and run buildRef. It should then assert that every attribute's endless parent is the same instance as the endless that built it, not merely equal to it. It should also cover a case where the node table slot is absent or holds a different object. Finally, it should change a source attribute such as 836, 833 or 807 and check that the selection observers pointing at 116 and 93 recompute the expected targets, while nothing at the old 131 and 107 numbers is touched.